The recomposition lambda that re-invokes the address edit dialog is hard to read and review. Its captured fields and constructor parameters have generic names like model, isEnabled, isActive, onAction, extra and slot1 through slot5, so nobody can tell which callback is which without counting argument positions. Its doc comment also names a function that does not match the one it calls. I want each captured value named for its role in the dialog (the form, edit mode, submitting state, dismiss, save, and the per-field change handlers), and the comments corrected, so the argument mapping can be checked at a glance. Behaviour must not change.

Right now ComposableCallLambda captures eleven values and, on invoke, forwards ten of them plus the composer and a changed value into AddressScreenKt.AddressEditDialog. The fields are named model, isEnabled, isActive, onAction, extra, slot1 to slot5, and mChangedValue. The constructor parameters are just as vague (addressEditFormState, clickHandler, slotFn to slotFn5, extraFn). The class doc says it re-invokes showAddressEditDialog, but the body calls AddressEditDialog. None of this is wrong at runtime, but the constructor order differs from the call order. changedValue comes first but is passed last, and the two booleans come last but are passed second and third. With opaque names, a reviewer cannot check that the five Function1 slots line up with the right dialog parameters.

The fix is to name every field and parameter after the dialog argument it feeds: form, isEdit, isSubmitting, onDismiss, onSave, onAreaChanged, onStreetChanged, onBuildingChanged, onDetailsChanged, onPrimaryChanged. I take these roles from the dialog's parameter list, and I still want to confirm them against the declaration of AddressEditDialog before settling on them. Once the names match, the forwarding call reads as a plain one-to-one mapping. The Function6 can be seen to be the save callback and the Function0 the dismiss callback. I also fix the doc comment to name AddressEditDialog and update the note about parameter order to use isEdit and isSubmitting.

The code suggests another option: reorder the constructor so it matches the call order. I'm not doing that. Whatever builds this lambda passes arguments by position, so reordering would silently swap values unless every call site changes too. Several parameters share a type (five Function1s, two booleans), so the compiler would not catch a mistake. Renaming keeps every position as it is. I also leave the mChangedValue handling alone: the saved value still goes through updateChangedFlags with the force bit, as the existing comment says.

The main risk is that these fields are public, so anything reading model, slot1 and the like directly would stop compiling. That is probably nothing, since the lambda looks like a private recomposition helper, but I still need to search the project for uses. Within the class I have to be careful that each assignment keeps the same source parameter. For example, slotFn must become onAreaChanged and must still be stored where slot1 was read. Swapping two Function1 slots or the two booleans here would compile fine and would be the only real regressions possible.

For a test, I would build the lambda with distinct sentinel values for every argument, invoke it, and assert that AddressEditDialog gets form, isEdit, isSubmitting, onDismiss, onSave and the five field handlers in their expected positions, along with the forced changed flags. That fixes the mapping so the rename can be shown to preserve behaviour.